The appointment detail screen sends its telephone-appointment analytics tag through EventBus. The rest of the appointment flow is moving tag tracking to a single utility. This screen should record the same steps through that shared path: DETAIL_RDV_TEL for telephone appointments and DETAIL_RDV_ACCUEIL for every other type. That keeps tracking for the appointment screens consistent and in one place.

Right now, when DetailRendezVousFragment resumes, it sets hasResumed and then calls EventBus.trackTag with a TagRendezVousTelephoniques. The step is DETAIL_RDV_TEL when rdv.typeRdv is TypeRdvTO.TELEPHONE and DETAIL_RDV_ACCUEIL for anything else, including BOX. The hub, creneau and action-listener code are moving tracking and the calendar helper to AppUtils2. If this fragment alone keeps the EventBus import, the two paths are split, and the import probably stops resolving if EventBus is dropped. Since AppUtils2.trackTag takes the same tag and a Context, I only need to swap the receiver and the import. I'm not adding an alias for fr.ixneria.it.tools.RdvStep here because this file doesn't import the app.ui.rendezvous RdvStep that forced the alias in the hub and creneau fragments.

The branching stays exactly as it is, and so does the comment saying every non-TELEPHONE type maps to the reception step. A test should resume the fragment with a TELEPHONE appointment and then with a BOX appointment. It should check that exactly one tag is sent per resume, with DETAIL_RDV_TEL and DETAIL_RDV_ACCUEIL respectively.